InterstitialAds sends its log output through the project's own Logger class, while other parts of the app are moving to Timber for logging. Ad logging should go through the same Timber-based path as the rest, so that debug output stays consistent and the separate logger dependency can go.

Right now InterstitialAds.log(message) calls Logger.Companion.tag(this.tag).log(message), which ties the ad code to the app.logging.Logger import. Elsewhere, logMessage in the network utilities is switching to Timber.tag(tag).d(message). It makes sense to give this class the same single mechanism. Timber's tag-then-level call maps almost one to one onto the current call, so I keep the per-instance tag and send messages at debug level. There is no need for a wrapper, and routing through NetworkUtils.logMessage would force its "myFlow" tag naming onto ad logs.

Other imports stay as they are. I swap the Logger import for timber.log.Timber. Other callers of Logger still need checking before that class can be removed. Timber prints nothing until a tree is planted, so whether logs show up depends on the app's Timber setup. A test could plant a recording tree, call log, and assert that the entry carries this.tag at debug priority with the exact message.